SDbinding has two weak spots in ROM handling on the SD card. When it creates the placeholder file, a failed write leaves the output stream and file entity open. When it loads a ROM, it checks total memory instead of free memory to decide whether the whole ROM fits, and a single read() call may fill only part of the buffer. As a result, large ROMs can run out of memory or load truncated. Loading should be reliable.

Right now the placeholder-file setup writes 256 zero bytes, flushes, and then closes the OutputStream and the FileEntity. If write or flush throws, both handles stay open. I'll wrap the write and flush in try/finally so the stream and the entity always close. Whatever already catches the exception upstream still sees it.

The ROM load has two bugs. First, it compares Runtime.totalMemory() against file_length * 2 + 2048. totalMemory is the size of the heap, not how much of it is free, so the check can pass when there's no room for the array. freeMemory() is the right measure, and the comment's example figure of 83968 for a 40960-byte ROM should then refer to freeMemory. Second, is.read(data) can return fewer bytes than requested, leaving the tail of the ROM as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException on a short file, and I need to check where that exception ends up. A test should confirm a ROM loads byte for byte even when the stream returns it in small chunks.